When copying a file with saveFile(sourceFile, saveFile) in FileUtil, the input stream stays open if the target file can't be opened. Both streams stay open if a read or write fails partway through. Repeated failures leak file handles and can keep files locked. The copy should always release both files, whether it succeeds or throws, while keeping the same return value and overwrite behaviour.

Right now saveFile opens a FileInputStream on the source, then a FileOutputStream on the target, which truncates an existing file. It copies in 8192-byte chunks, writing only the bytes actually read. After the loop it flushes and closes the output, closes the input, logs the absolute path and returns it. The closes happen only on the normal path. If the FileOutputStream constructor throws, the already-open input is never closed. If read or write throws inside the loop, neither stream is closed.

I'll wrap both streams in a single try-with-resources, declaring the input first so it is closed last. That covers the case where opening the target fails after the source is open. Hand-written try/finally with null checks would also work, but it is more code and easier to get wrong. The explicit flush and close calls can stay for now, because closing these streams a second time should be harmless. The return value, the overwrite behaviour and the chunked copy stay as they are. Whether callers rely on the IOException propagating still needs a look, since it still does. A test should check that an unwritable target still throws, that a multi-chunk file such as 10000 bytes copies byte-for-byte, and that an existing target is overwritten.